In CacheManager, ensureFreeSpace handles an empty eviction list with its own early return, apart from the loop and final check. This duplicates logic that the general path already covers. The method should have one code path with the same results, so it is easier to read and maintain.

Right now ensureFreeSpace starts by checking whether files is empty and, if so, returns whether StorageUtils.getAvailableBytes() is greater than newSize. When the list is empty, the loop over files.iterator() runs zero times. Control then falls through to the final return, and that return makes exactly the same strict comparison. The early branch therefore adds nothing. It is a second copy of the final check, and the two could drift apart if one is ever changed. I want to drop the special case and let the empty list flow through the loop. I also want to reword the trailing comment so it says plainly that this return covers both the empty list and the case where every file has been deleted.

The method is still synchronized, and the comparison is still strict. Behaviour should not change. A test should cover an empty list in two cases: available bytes just above newSize returns true, and available bytes equal to newSize returns false. A non-empty list should still delete files in order until the free space is enough.